Two paths can write the same audio cache file at once: the saver storing a parked map, and the updater recording a finished download for it. The writes can interleave or land out of order, so an older copy can overwrite a newer one. This loses cache state. Saves of a cache file should happen one at a time.

Today `save` opens the file with `openFileOutput` in `MODE_PRIVATE`, wraps it in a buffered `ObjectOutputStream`, writes a copy of `items` as a `HashMap`, and closes it. Nothing coordinates callers. When the saver and the updater both save the same filename, one `openFileOutput` truncates the file while the other is still writing. The stream that closes last wins, even if it holds the older snapshot.

A per-instance lock isn't enough, because the two writers probably hold different map objects for the same file. A lock per filename would need a shared registry. Locking on `AudioCacheMap.class` covers every writer at the cost of serialising all saves, which is cheap at this scale. The lock only keeps writes from overlapping. Which snapshot ends up on disk still depends on the order the callers reach it, so the callers' ordering probably still needs a look.

The existing service test also needs a fix. After switching files, it has to wait for the loader's ERROR broadcast, because the file does not exist yet, before it queues an item and sends SAVE_CACHE. Otherwise that load could read the saved file, and its LOADED broadcast would be mistaken for the merge's.